Signing in by tapping a saved certificate on the login screen only switches the current user name and tokens. The previous account's e-mail and other profile details stay behind. It should sign in exactly as the login form does, keeping that certificate's own e-mail.

Right now `AuthViewModel.onTokensRestored` does the sign-in itself. It sets the current user id from `currentUser`, sets the name, and stores the access token, plus the refresh token if absent. Then it stops loading and calls `switchToMainActivity` straight away. It never fetches the user's e-mail, entity or role, so whatever the last sign-in stored stays current. Rather than copy those fetches into this method, I'll have it delegate to `login(user, accessToken, refreshToken)`. That way both paths share one sign-in flow. The related clean-ups of the shown certificate (in SwapActivity, LogoutViewModel and the certificate-number binding) go alongside.

The test has to change too. Navigation now happens only after `login`'s asynchronous work, so a single `idle(300)` may be too short. I'll poll `getNextStartedActivity` in short idles, at most 40 times of 50 ms. Deriving "other" from `getCurrentCredentialsItem` is indirect. The fixture's last sign-in is 5000000002, so I'll name 5000000001 directly. The test should pin down three things: MainActivity opens, the user name becomes 5000000001, and the e-mail is that certificate's own, "ivanova@mail.test".